Music downloads are queued through unclear internal helpers (vh5.a_4.a(...).d(...) with t21.KEEP), so it is hard to tell what scheduling behaviour they get. The download should go through the standard WorkManager unique-work call under "music_download_work" with keep semantics, matching how skin downloads are queued.

Right now MusicDownloaderWork builds its work request and hands it to vh5.a_4.a(context).d("music_download_work", t21.KEEP, work). The comment already says every music download shares that one name with KEEP. That strongly suggests the helper wraps WorkManager's unique-work enqueue, but the names are unclear, so whoever reads or changes this code has to guess. I'll call WorkManager.getInstance(context).enqueueUniqueWork directly with ExistingWorkPolicy.KEEP and update the comment to match. SkinDownloaderWork gets the same treatment so both downloaders read alike. I'm not wrapping the call in a new helper of my own, because that would just recreate the indirection.

The behaviour I intend to keep is that a second enqueue while one music download is pending is dropped, not used to replace the first. The unique name and the work request itself stay the same. I still need to check that t21.KEEP really corresponds to ExistingWorkPolicy.KEEP, and that the vh5 and t21 imports are unused after this. A test should enqueue twice under "music_download_work" and assert that only one work item exists for that name.